The workflow step handler still reaches its collaborators through the service locator's dedicated per-service getters: the workflow step service, the portfolio lock service, the placeholder service and the rights service. The rest of the codebase is moving to a single, class-keyed way of asking the locator for a service. This handler needs to follow, so the per-service getters can eventually be dropped. Behaviour must stay exactly the same. That covers step lookup, lock-state updates, applying placeholders, and the upload-document-request check when setting a placeholder on a portfolio step.

Today this handler fetches services in several places through named accessors on ServiceLocator. It calls getWorkflowStepService() when reading a single template step, getPortfolioLockService() twice before mutating a portfolio, getPlaceholderService() to apply placeholder parameters, and getRightsService() to fetch upload document requests for a portfolio step. Each of these getters ties the locator to a fixed list of services. The broader effort, which I can see in the signature base, collection handler, bulk sign and contact directory code, replaces them with getService(SomeType.class). That lets the locator resolve services generically.

The rewrite is mechanical for three of the four. WorkflowStepService, PortfolioLockService and PlaceholderService map to their own types. The rights lookup is the one that needs thought. getUploadDocRequests appears to live on what is now resolved as WorkflowAccessChecker, so I ask the locator for that class rather than a "rights service" type. I should confirm that WorkflowAccessChecker is what getRightsService() used to return, or at least exposes getUploadDocRequests(portfolioId, stepId) with the same semantics. Otherwise the placeholder path could start rejecting or allowing the external-only upload check differently. I'm not keeping the named getters as thin wrappers in this file. The direction elsewhere is clearly to call getService directly, and mixing the two styles would defeat the cleanup.

I also need to add imports for PortfolioLockService, PlaceholderService and WorkflowAccessChecker if they aren't already in scope. WorkflowStepService is probably already imported because the local variable is typed with it. If getService can return null for an unregistered class, I need to make sure all four types are registered with the locator. A missing registration would surface as a NullPointerException at runtime rather than a compile error, which is the main new risk of the class-keyed approach.

For tests, I'd pin down a few behaviours. Fetching a single step still returns the mapped step. Inserting a step and setting a placeholder still update the lock state before proceeding. Setting a placeholder on a step with pending upload document requests still fails with 491 for a non-external, non-placeholder signer type. Together these confirm that each class-keyed lookup resolves to a working, registered service.